Alarms whose trigger is set relative to the event's end fire at the wrong time. The event's length is always treated as zero, and the offset has the wrong sign. End-related alarms should fire at the correct moment, as start-related ones do.

When the RELATED parameter is END and both dtStart and dtEnd exist, the code computes eventLenght by subtracting dtEnd's time from itself. That always gives zero, so the event's duration never enters the result. It then sets triggerTimespanInMilliseconds to the trigger's period duration minus that zero length. The end-related alarm therefore ends up at the same offset as a start-related one, and the sign of the period looks reversed relative to how the value is used.

I'll compute the length as dtEnd minus dtStart, both taken from getParsedDate().getDate().getTime(), and negate the period duration before subtracting the length. I infer that triggerTimespanInMilliseconds is measured with the opposite sign to the raw trigger duration, but I still need to check how the start-related branch builds its value and how callers apply it, so both branches agree. The existing null checks on dtStart and dtEnd stay in place. A test should use an event with a known non-zero length and an END-related trigger, with both negative and positive durations. It should assert the alarm lands at end plus the duration, and that a zero-length event still behaves.